The Audio95399 helper classes (the track download listener, track-info callback and runnables) use meaningless parameter names like audio95399, audioitem, trackinfo, s and i. That makes them hard to read and review. Parameters should have descriptive names, with no behaviour change.

Audio95399TrackDownloadListener gets its owner and item through constructor parameters named audio95399 and audioitem. The callbacks use trackinfo, s and i. In onError the string only becomes owner.lastBadHtml when the code is -3 or -1, and with a name like i that rule is easy to misread. I am renaming the constructor parameters to owner and item, which match the fields, and assigning them with this. I am renaming the callback parameters to info, url and code. I could rename the fields instead, but the fields already have good names, so matching the parameters to them is the smaller and clearer change. Calling the string url is my reading of what the downloader passes. It is probably right, but I should check the Downloader.DownloadListener callers.

The sibling classes need the same treatment so the set stays consistent. Those are Audio95399NoTrackInfoRunnable, Audio95399TrackInfoLoadedCallback and Audio95399TrackInfoErrorRunnable. With this.owner = owner, a missing "this." would assign the parameter to itself and leave the final owner field unassigned, which does not compile, so I check each constructor. Behaviour should not change. That includes the -3/-1 filter and the null branch in onTrackInfo. Existing tests, or a simple check that lastBadHtml is set only for those two codes, should keep passing unchanged.